In the profile fragment's event listing, the click handler for each mini event card is reached through an explicit cast of the card's model. The cast is redundant and makes the code noisier and more fragile. The code should read cleanly without it, and tapping a card should still open that event's post.

Right now the profile fragment builds each event card with MiniEventCardComponent.create(event) and gives it a top margin. It then casts card.model to MiniEventCardModel just to call setOnClickHandler, which navigates to the post by event.id. The cast is only there because the model type isn't trusted. If the component's model is already typed as MiniEventCardModel, which it probably is since no other file needs changing, then the cast adds nothing. It also hides the real type, and if the type ever changed it would fail at runtime, not at compile time.

So I'll call setOnClickHandler straight on card.model and drop the MiniEventCardModel import, which nothing else in the file uses. I'm keeping the component's create call, the margin and the navigation exactly as they are. The compiler will catch it if the model's static type doesn't expose setOnClickHandler. A test, or a quick manual check, should confirm that tapping a card still opens the post for that event's id.